The shared UI helper object is named `a`, and its methods have names like `X0`, `V0`, `U0`, `n1` and `o1`. Call sites such as the filter dialog's group listeners do not show what they do. Give the object and its methods descriptive names so callers read clearly, with behavior unchanged.

The filter dialog wires `buildingTypeGroup` and `buildingYearGroup` through `j1.y.a.X0`. That call sets one click listener on every view of a Group, which here is a `FilterClickListener` with index 2 or 3. Nobody can tell that from the name. The helper object has the same problem throughout: `U0` deselects the other views, `V0` deselects all of them, and `n1`/`o1` show long and short toasts. I want to rename the object to `AppUi` and give each method a name that says what it does, such as `setOnClickListeners`, `deselectOthers`, `deselectAll` and `showLongToast`. I'm renaming rather than wrapping with aliases so that only one set of names remains.

This is a pure rename, and every caller has to move with it. That includes the Java `FilterClickListener`, which relies on `@JvmStatic` staying in place, along with the activities and observers that show toasts or open notification settings. `f1` and `g1` can both become overloads of `showSuccessToast`. Kotlin resolves the one-argument call to the single-parameter overload, so there is no ambiguity. A compile check plus the existing filter tests should confirm that nothing was missed.